The game activity tests get their shared helpers from several places. LevelFileGames and LevelFileRun supply round reading, gestures, frames and the win assertion, and LevelRun supplies the rest. Tests should use one consistent helper set so that writing and maintaining them is simpler.

In CutterGameActivityTest, the test that plays all rounds waits until LevelFileGames.round(activity) reaches the next round and finishes with LevelFileGames.assertWon(activity). The test where the level fails without the ball hitting a cut checks LevelFileGames.round(activity) equals 1. Everything else in this file already goes through LevelRun, including open-style helpers, read, and assertFailed. Since LevelRun already has assertFailed, the success check should sit beside it as assertPassed, and round reading should live there too. Gesture and frame helpers belong with AppDriver, which already owns passTime and passTimeUntil.

This file only needs the two call-site switches, round to LevelRun.round and assertWon to LevelRun.assertPassed. The other game tests (Tangram, Path, Lasers, Hex, Flow, Loop) need the same swap. Afterwards the old helper classes are probably unused and can go, but I still need to check for other callers first. The existing assertions stay the same, so the round counts and the 3000 ms wait keep pinning behaviour.